The activities no longer compile against the updated base activities and utilities: the layout resource is now supplied through an overridable function rather than a property, and ID-card validation is now a plain function rather than a String extension. CertifyArtist2Activity and its siblings need updating so the build works again with unchanged behaviour.

CertifyArtist2Activity currently overrides mLayoutResId as a Kotlin property with a getter that returns R.layout.activity_certify_artist_2. It also checks the contact ID number with linkmanIdCard.isIdCardNumber(). The base class now probably declares the layout hook as a method, so a Kotlin property override no longer matches it. I have to override getMLayoutResId() instead and keep returning the same layout. The ID-card check now takes the string as an argument, so the call becomes isIdCardNumber(linkmanIdCard). The negation, the "身份证号不正确" toast and the early return stay as they are.

The same layout override needs changing in every activity that extends these bases, including the tab-based and paging list ones. I'll follow the compiler to find other API shifts in related code, such as property-versus-getter access and renamed model fields. A build plus a check that each screen inflates its own layout, and that an invalid ID number still shows the toast and stops submission, covers this change.